CommonFragActivity's replaceFragment refers to a fragment transaction type and methods by short, unclear names (`l`, `a()`, `b()`) that don't match the public AndroidX fragment API. The activity should build against the standard library, add the given fragment to its container, and commit reliably, even late in the lifecycle.

Right now replaceFragment stores the fragment in currentFragment. It then takes an `l` from `getSupportFragmentManager().a()`, calls `a(R.id.fragment_container, currentFragment)` and finishes with `b()`. I can't tell from those names what each call does. They likely don't line up with the AndroidX fragment library the project builds against. The photo picker activity has the same kind of calls and is moving to the readable API too, so I'll use the same names here: FragmentTransaction, beginTransaction, add and a commit.

For the commit I'm choosing commitAllowingStateLoss over plain commit. This activity may swap fragments after onSaveInstanceState, and there I'd rather lose the transaction than crash with an IllegalStateException. The cost is that the fragment may not come back after the process is recreated.

The operation stays an add, not a replace, despite the method name. Calling it twice stacks fragments in fragment_container, and the callers still need a look for that.

A test should check that:
- the fragment ends up in fragment_container and becomes currentFragment;
- a call after the state has been saved doesn't throw.